Looking up a v3 megaphone's button layout by name needs an explicit cast to ButtonLayout. That suggests the name-to-layout map is untyped, which hides mistakes from the compiler. The lookup should be type-checked and return a ButtonLayout directly, with parsing behaving exactly as before.

In ModelParser, a v3 megaphone resolves its layout by calling ButtonLayout.BY_NAME.get with megaphoneModel.buttonLayoutName and casting the result to ButtonLayout. The cast suggests BY_NAME is a raw or loosely typed map. I will type BY_NAME in ButtonLayout so the value is ButtonLayout, probably keyed by String since the key is the name field, and then drop the cast here. That is a change in the other file. Suppressing the warning or keeping the cast would leave the unchecked access in place, and every other caller would still need its own cast.

Behaviour must not change. The key is still whatever buttonLayoutName holds, including null when the field is absent. An unknown or absent name for a v3 megaphone still aborts the parse, and other versions never consult the map. I still need to check how BY_NAME is filled and whether other callers cast too. A test should check that a known v3 layout name resolves to the right ButtonLayout, and that an unknown or missing name still fails the parse.